The documents screen test only checks that synced documents are listed and can be deleted. Nothing covers the other thing a user does with a document: tapping it and choosing to open it. The test should pin down that picking the open action on a synced PDF starts a viewer for that exact file with the PDF type, so a regression in opening documents gets caught.

Right now fileListShowsAndDeletesDocuments drops tabela.pdf into the docs folder under the app folder and opens the list screen. It asserts the adapter holds one FileItem named tabela.pdf. Then it clicks the item, takes the popup's R.id.tracks group and confirms the delete. The popup clearly offers more than one action, but only the delete path is exercised. Opening is the main reason the screen exists, and it is untested.

I'll add an open step before the existing delete step, reusing the same mechanics. I click item 0, grab the latest popup window's tracks group and click its first child, which I take to be the open action; that ordering is worth a look. Starting the viewer may happen after some asynchronous work, so I'll wait with SalesApp.idleUntil until peekNextStartedActivity returns something, then take the started intent. It should have ACTION_VIEW, type application/pdf, and a data path equal to the file in docs. The delete part then reopens the popup by clicking the item again and runs unchanged. I'll also update the method's doc comment to mention opening.